The project has two interchangeable ways to convert sizes: the extension form on an Int (like 15.spToPx()) and the plain function (spToPx(15)). Call sites mix them, which muddies the utility API. We want one conversion style for dp and sp throughout, so the helpers have a single entry point that is easy to find.

Right now the utility file defines top-level dpToPx(Int) and spToPx(Int), plus Int.dpToPx() and Int.spToPx() extensions that only forward to them. Its own comment says the two give the same result. In this dialog, the TextColorSizeHelper.SpanInfo entries for the sign-in text and the current task count use 15.spToPx() and 18.spToPx(). Other screens, including PassRewardsFragment, PurchaseLevelDialog and OpenGoldPassDialog, use 1.dpToPx(), 8.dpToPx() and 25.dpToPx() in divider and margin setup.

I'm keeping the plain functions and dropping the extensions. The plain functions already hold the TypedValue.applyDimension logic, and the extensions are thin aliases. Because the extensions go away, every caller must move to the function form in the same change, or the build breaks. That covers this file and the others listed, and I still need to search the project for any remaining .dpToPx() or .spToPx() uses. The values stay the same, so the span sizes and colours here keep their pixel output. The check is simply that the build compiles with no extension call sites left and the rendered text sizes are unchanged.